The SQL-parsing helper class is hard to read and maintain. The offsets used to skip keywords such as "PRIMARY KEY", "UNIQUE KEY", "FULLTEXT KEY", "ON UPDATE" and "ON DELETE" are written as sums that do not match the comments explaining them. Several variables are declared but never used. The DDL-cutting helpers for views, functions, procedures and events all name their index after triggers. I want the class tidied so that the code reads the way the comments describe it, with no change to what any public method returns.

The class parses MySQL DDL text. The key-parsing routine walks each line, finds lines starting with "PRIMARY KEY", "UNIQUE KEY" or "FULLTEXT KEY", and uses substring to skip past the keyword and the space after it. The foreign-key code does the same for "ON UPDATE" and "ON DELETE". The offsets are written as 3+9, 7+4, 8+5 and 8+2. The comments above them say "11 + 1 = 12 characters", "10 characters, and the 11th is the space", "12 characters plus the space" and "ON UPDATE is 10 characters". The totals agree, but the sums look unrelated to the keywords, so a reader has to count letters to trust them.

There is also dead code. The type-parsing method declares a char array chr and never uses it. The column-lookup method copies each trimmed line into startstr only to call startsWith on it. The key loop declares a boolean found on every pass. Before deleting these I will confirm that found and startstr are never read later in their loops. Each of cutTriggerDefiner, cutCreateView, cutCreateFunction, cutCreateProcedure and cutCreateEvent copies str into strtmp. That copy is just another reference to the same immutable String, and toLowerCase returns a new string without touching it. Every one of these methods calls its index triggeridx, which is misleading outside the trigger case.

My plan is to keep every numeric offset exactly as it is and write it as the keyword length plus one. So 3+9 becomes 11+1, 7+4 becomes 10+1, 8+5 becomes 12+1, and both 8+2 cases become 9+1. This matches the comments and keeps behaviour byte-for-byte identical. I could instead derive the offsets from the literal strings with length(), or pull out named constants. That would be a larger edit and add new names to the class, and the comments already explain the numbers. For now, making the arithmetic match the comments is the smallest change that clears up the confusion. I will rename the index in each cut method to viewidx, functionidx, procedureidx or eventidx, and read str directly.

On edge cases, since the offset values do not change, every input that parsed before parses the same way. That includes lines where indexOf would be 0 because the line starts with the keyword. The "ON UPDATE"/"ON DELETE" branches stay guarded by contains, so their indexOf calls still return a real position. In the cut methods, if the marker word is missing, indexOf gives -1, the +1 makes it 0, and the whole string is kept with "CREATE " prepended. That stays exactly the same, because only the variable name changes. The view method's dbname handling after the cut is not touched.

No method signatures change, so callers need no updates. The class name keeps its current spelling because other code calls it by that name, and renaming it is out of scope. I will leave the other quirks in this class alone and keep this a pure cleanup.

A test should fix the exact outputs on representative inputs so that the cleanup is shown to change nothing. For the key parser, use a PRIMARY KEY line with a prefix length such as "name(10)", a UNIQUE KEY line with a backticked name like `uq_mail`, and a FULLTEXT KEY line. For foreign keys, use a constraint with ON UPDATE CASCADE and ON DELETE RESTRICT. For the cut methods, use a trigger with a definer containing `trigger_admin`, a view qualified with the database name, and function, procedure and event statements with definers. Also include an input where the marker word is absent.